The invite-skill presenter, like several others in the main module, is wired to an old API entry point and an old confirm endpoint name, and it uses a different subscribe helper from its neighbours. It should go through the same shared API service from the common library as every other presenter and use the current confirm-order call. Loading and confirming must otherwise behave as they do today.

Right now the constructor sets activityComponent to ApiClient.instance. The file doesn't import the ApiClient from the common library's di package, so that reference probably resolves to something stale or to nothing. loadSkillInfo and confirmInvite both go through subscribe, and confirmInvite calls confirmInviteSkill. The other presenters are being moved onto ApiClient.apiService and the current endpoint names, and they already use subscribe2. This one has to follow, or it ends up the only presenter on a different source and helper. I'll import com.example.module_commonlib.di.ApiClient, assign ApiClient.apiService, and switch both calls to subscribe2. The confirm call becomes placeInviteSkillOrder. getInviteSkillInfo keeps its name.

Some neighbours use a raw MySubscriber and cast in onNext. Here I keep the typed MySubscriber<InviteSkillInfoResponse> and MySubscriber<InviteSkillConfirmResponse>, because the onNext signatures already take the concrete types. I still need to check that subscribe2 accepts typed subscribers the way subscribe did. The response is still passed on unchanged to deliverSkillInfo and deliverConfirm, so a null skill-info response still reaches the view, which ignores it. ApiClient.apiService must expose placeInviteSkillOrder taking InviteSkillConfirmRequest and returning a stream of InviteSkillConfirmResponse. That still needs a look. A test should pin down three things: confirmInvite invokes placeInviteSkillOrder with the same request and forwards the result to deliverConfirm, loadSkillInfo still calls getInviteSkillInfo, and loadSkillInfo forwards a null response untouched.